FragmentContextFixCheck decides whether the fragment getContext fix is disabled, but it reads the flag through app-local helpers. Those are an unclear FlagSet wrapper, a generic EntryPointLookup cast, and an oddly named assertion helper in androidx.activity. These helpers sit apart from how the flag is actually bound. The check should read the flag from the framework's real binding using standard calls. Its behaviour should stay the same: at most one binding is allowed, and an unbound flag counts as disabled.

Today isGetContextFixDisabled casts the result of EntryPointLookup.get to the local FlagSetProvider and gets a FlagSet from it. It checks the size through elements.length with a0_2.l, whose name is unclear. It then pulls the single value through a cast to FlagIterator and a cast to Boolean. All of this runs on home-grown types, while the flag itself is bound through Hilt's @DisableFragmentGetContextFix. I'll switch to EntryPointAccessors.fromApplication with FragmentGetContextFix.FragmentGetContextFixEntryPoint and call getDisableFragmentGetContextFix, which returns a Set<Boolean>. The size check becomes Preconditions.checkState, and the casts go away because iterator().next() already yields a Boolean. Hilt owns that binding, so I'd rather use its entry point than keep the local interface, which only mirrors it.

The logic has to stay exactly as it is. Two or more bindings must fail with the same message, an empty set returns true, and a single element decides the result. fromApplication resolves through the application context, which is probably what EntryPointLookup did, but it's worth a check. FlagSetProvider now returns Set<Boolean> too, and anything else implementing or calling it needs a look. Tests should cover zero, one true, one false, and two bindings, the last one throwing IllegalStateException.